The floating monster badge looks the same for everyone. Users who turned pro on should see the pro monster icon, and switching pro off should bring back the normal icon. There is also a gap when a hint is due but tips are turned off: the badge should still appear, just without the hint, the same as it does at startup in that case. Callers should be able to drive all of this, including the counter and edge-snap behaviour, through a consistent set of badge actions.

Right now `MonsterBadge` can only slide the badge out (`slideOut`), show and hide the counter bubble (`showCounter`, `hideCounter`), and show the badge itself. Nothing on it changes the icon of `monsterButton`, so pro users get the same small monster as everyone else. Nothing handles a due hint while tips are off either. The comment I'm adding says `StartupCallback` shows the badge without the hint in that case, and the badge should do the same so both paths behave alike.

I'm adding a pro and a default icon setter that swap `monsterButton`'s image between `ic_monster_pro` and `ic_monster_small`. Both are guarded on a null button, like the existing methods. The disabled-tips case simply delegates to `show()`, which already checks `badgeLayout` for null. It doesn't touch the counter, so no hint appears. I'm also renaming the existing methods to `snapToEdge`, `showCountBadge` and `hideCountBadge` so the names match what callers will now use, probably a shared callback vocabulary. This isn't a new parallel set of wrappers.

The rename means every caller elsewhere in the project has to move to the new names. The tap path in `onTouch` now calls `hideCountBadge` before `onMonsterClicked`. Tests should check that the pro setter sets the pro drawable and the default setter restores the small one, and that both do nothing when the button is null. The disabled-tips call should make the badge visible without showing the counter. A short tap should still hide the counter and notify the listener.